The input-element wrapper in the forms layer still calls two older utility classes, StringExtensions and EnumHelper, for string formatting, concatenation, empty checks, name comparison and enum-to-name lookup. Elsewhere in the project the same jobs go through StringHelper and EnumBase, so there are two parallel sets of helpers for identical operations. This file should use the same helpers as the rest of the code, with no change in what callers see: the same exception types and message text, the same value strings written for time, date and colour inputs, and the same radio and list behaviour.

InputElement wraps an HTMLInputElement and exposes typed getters and setters per input type: Url, email, password, date, month, week, time, local date-time, number, colour, checkbox, radio and file. Each accessor first calls checkIsValidType with a numeric type code. On a mismatch it throws NotSupportedException with a message built by StringExtensions.format, filling '{0}' with EnumHelper.getName(InputElementType.class, getType()). The file also uses StringExtensions.isNullOrEmpty in getList, StringExtensions.concat and format to build the time string in setTimeValue, StringExtensions.equals with a (short) 5 comparison mode when matching radio names, and StringExtensions.Empty as the default in the type-to-string switch.

The problem is not a wrong result. The file depends on a second family of helpers while neighbouring code already works through StringHelper and EnumBase. TiffOptions, for example, already calls EnumBase.getName, and BrushCache already formats with StringHelper. Keeping both families means two places to maintain and two places where formatting or enum naming could drift apart. I want this file, together with the other files that still reference the older helpers, to call one set.

The approach is a direct substitution: StringHelper for StringExtensions, and EnumBase.getName for EnumHelper.getName, keeping every argument as it is. I am not pulling the repeated "not compatible" throw into a shared method, even though it appears in nearly every accessor. Doing that would change the shape of the class, and this is a helper migration, not a refactor. Every message string and every type code stays exactly as it is now.

Before swapping I need to confirm that the replacement members exist with matching signatures and semantics. StringHelper must provide format(String, Object[]) that understands composite placeholders such as "{0:D2}" and "{3:D3}", because setTimeValue depends on them to produce "09:05", "09:05:07" and "09:05:07.250". It must also provide concat(String[]), isNullOrEmpty, an Empty field, and equals(String, String, short), where 5 still selects the same comparison mode; otherwise setRadioValue would uncheck a different set of radios. EnumBase.getName(Class, int) must return the same constant name that EnumHelper.getName returned. Another file in the same migration moves from EnumHelper.toName to EnumBase.getName, so the name lookup for a given value should be checked as well.

Other callers of StringExtensions and EnumHelper change alongside this file, including PdfObjectFactory, TiffOptions and BrushCache. Once every reference has moved, the older helpers can probably be retired, but I need to search the whole project before deciding that. Since the imports in this file change, I should also make sure no remaining call still relies on the old classes and that the build stays clean.

A test should pin the observable behaviour. Calling, say, getEmailValue on a non-email input should throw NotSupportedException whose message contains the InputElementType name. setTimeValue should write "09:05" for 9 h 5 min, "09:05:07" when seconds are set, and "09:05:07.250" when milliseconds are non-zero. setRadioValue(true) should uncheck other radios in the same form that share the name and leave radios with a different name alone. getList with an empty list attribute should take the empty-attribute path, which the comment says returns no wrapper. A type that falls to the default branch should map to the empty string.